The app-listing helpers in the App class have some small clutter that makes them harder to read. Each list-building method declares its result list as null and then assigns it on the next line. The APK size is wrapped in a boxed Long when the formatter only needs a plain number. The progress-dialog message calls toString() on a value that is already a String. I want this tidied so the code reads cleanly, with no change in behaviour. Listed apps, their formatted sizes, and the loading dialog should all stay exactly as they are.

Right now getUserAppInfos and getSystemAppInfos each start by declaring appList as null and then assigning a new ArrayList on the following line. That is one step written as two, with a pointless null in between. Inside each loop the APK size is built as Long.valueOf(new File(apk_path).length()) and then handed to Formatter.formatFileSize. File.length() already returns a primitive long, so the boxing only to be unboxed again adds nothing. In getProgressDialog, getResources().getString(R.string.loading) already returns a String, so the trailing toString() is redundant.

I'll merge each declaration and initialisation into a single statement and make apk_size a primitive long. I'm not reshaping the two list methods further, for example by pulling their nearly identical loops into a shared helper. That would be a bigger structural change than this cleanup asks for. I'm also leaving the formatted size and the map contents alone. The existing comment about File.length() returning 0 for a missing or unreadable path still holds: that behaviour comes from File.length() itself, not from the boxing, so such entries still show a zero size.

Nothing outside these method bodies needs to change. The signatures, return types and map entries stay as they are. In the code I'm touching, apk_size only goes into formatFileSize, so the switch to primitive is contained there, though I'll check the rest of each loop for any other use that depended on the boxed type. A test should pin down the visible output. A given set of installed packages should produce the same user and system lists, with the same formatted size strings, including a zero-length path giving a zero size. The dialog should still show the loading string with spinner style, not indeterminate, and cancelable.